The null checks in the onboarding step runnable and several neighbouring classes go through a mix of small in-project helpers. One is runtime.ContextUtils, another is util.ContextUtils with one-letter methods, and another is app.util.Checks. The ContextUtils names suggest Android context helpers, but these classes only do null and late-init checks, which confuses anyone reading the code. The app already depends on the Kotlin standard library. These checks should use Kotlin's own runtime checks, consistently across the codebase. Failure behaviour must stay the same: the same checks, property names and expression descriptions.

Right now OnboardingStepRunnable switches on its step and, in every branch, first calls ContextUtils.checkNotNullParameter on the captured onboardingActivity with the label "this$0". Where it reads a late-initialised field of the activity it null-checks that field and calls ContextUtils.throwUninitializedPropertyAccessException with the property name, followed by a bare throw null. The fields are titleTextView1, titleTextView2, mAnotherScene, mSceneRoot and bottomLayout. In step 3 it also calls ContextUtils.checkNotNullExpressionValue on the result of findViewById(R.id.bottom_layout) before casting it to LinearLayout. All of these come from runtime.ContextUtils, the only helper import I need to swap in this file.

The trouble is not any single check but where they come from. The same contract lives in at least three places under different names. ActivityResultCallbackHandler imports the same runtime.ContextUtils. ScanTipAdapter and ScanTipViewHolder use util.ContextUtils, where e and d play the roles of the parameter and expression-value checks. UiTask uses app.util.Checks with checkParameterNotNull, checkExpressionNotNull, throwUninitialized and checkNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The app already ships the Kotlin runtime, since other classes import kotlin.Pair, kotlin.collections.ArraysKt and kotlinx.coroutines. So the shortest path is to call Intrinsics directly and keep every argument string as it is.

I could keep one of the local helpers and point everything at it, or simply rename ContextUtils. Either way I would still be maintaining a duplicate of the standard library, and readers would still have to open it to learn what it throws. I also don't want to drop the checks and let a plain NullPointerException appear later at the dereference. The messages naming "titleTextView1" or "bottomLayout" are what make an early or out-of-order run of a step easy to diagnose.

The edge cases sit in the uninitialised-property branches. The trailing throw null only stays unreachable if the called method always throws. Intrinsics.throwUninitializedPropertyAccessException does, so control flow is unchanged. I still need to check whether runtime.ContextUtils throws the same exception types. If it threw something else, the switch would change what surfaces, and any caller catching a specific type would notice. In UiTask the catch is on Exception, so an UninitializedPropertyAccessException there is still logged rather than escaping. The findViewById check in step 3 keeps its exact expression text, and the LinearLayout cast is unchanged, so a missing or wrongly typed view still fails at the same point.

Beyond this file, every other caller of runtime.ContextUtils, util.ContextUtils and app.util.Checks needs the same treatment. Then I can see whether those classes still have other members in use. Given the ContextUtils name, some real context helpers may also live there. If nothing remains, the classes can go. If something does, I leave it alone and only drop the null-check methods.

A test should pin down that running the default step before bottomLayout is set throws UninitializedPropertyAccessException, and that its message names bottomLayout. Step 0 with titleTextView1 unset should do the same with that name. A normal run of step 3 on an activity whose layout contains bottom_layout should assign onboardingActivity.bottomLayout without throwing. Those cover both the failure messages and the unchanged happy path.